When a book is opened again while the device is offline, the app can crash. The book-loading streams in the Play All page (and the Learn page) have no error path, so a failed fetch ends the app. The page should keep showing the videos it already has.

In PlayAllFragment, two Rx chains subscribe with only an onNext lambda: the one from getBookWithStatus that feeds onVideoCacheState, and the one from getBook(false) that invokes onVideoSelected. With no error consumer, any failure, such as a network error after the backend becomes unreachable, goes to RxJava's global error handler, which is where an unhandled error would end the app. The fix is to pass an error consumer on each chain rather than adding onErrorResumeNext or similar, which would mean inventing fallback values. For the cache-state stream, the error probably matters to the user, so I route it to MainActivity.handleHttpError, using a safe cast because the host activity may not be MainActivity. For the onVideoSelected stream, I swallow the error, because the videos already shown should simply stay.

The same gap exists in LearnFragment's two subscriptions, so they need the same treatment. A test should open a book, load Play All, go home, point the backend at an unused port, and tap the book again. It should then assert that RxJavaPlugins received no unhandled errors and that the grid still holds 11 items.